The non-deprecated `inflate` and `bind` helpers on `FragmentStockStatInfoBinding` read the app's default `DataBindingComponent` and then throw it away, passing null to the deprecated overloads. Any binding adapters that need the default component are therefore never supplied. These helpers should hand the default component through, as the other generated bindings are meant to.

Each convenience method here, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then ignores that local and delegates to the deprecated overload with a literal null. So a component registered through `setDefaultComponent` never reaches this binding. It would probably break or skip any instance binding adapters the layout relies on. The doc comment even says the other overloads pass null, which records the bug rather than the intent.

The fix is to pass `defaultComponent` instead of null in all three delegations and reword the comment to say the default is passed on. I keep the existing delegation to the deprecated overloads rather than restructuring. That is the smallest change, and it matches the same correction in the sibling bindings such as `FragmentCommunityGuidelines1Binding` and `LayoutShareLoadingBinding`. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case is unchanged. A test should set a default component, inflate and bind through each non-deprecated method, and assert that the component reaches the binding.